The substitution-car request screen talks to the location, popup menu and permission APIs through short, unclear names: a class `u` for the province and city menus, `g_2` for the location callback, `a_2` for the location client, and methods like `c()`, `v()`, `n()` and `x()`. Nobody can tell what these calls do without digging, so the screen is hard to review or safely change. It should read in terms of the standard AndroidX and Play services location APIs. What the user sees must stay exactly the same: menus, preselection, the permission prompt, and the one-shot location fetch.

Today this activity builds two dropdowns, a province menu and a city menu, anchored to their layouts, and it fetches the device location to preselect a province. All of it goes through opaque names. The menus are type `u`: `a()` returns the Menu, `b(new u.d_2())` sets the click listener and `c()` shows it. The location client is `d.h.b.e.i.a_2`, created by `i_2.a(this)`. The last known location comes from `v().b(new c_2<Location>())`, with the result read through `task.n()`. Updates are started with `x(...)` on a request set up through `n`, `k`, `j` and `l`. The permission check calls `b.k.f.a_2.a` for coarse and fine location. Behaviour is fine. The problem is that nobody can read it.

I map each call to the named API it plainly stands for, based on how it is used. A popup anchored to a view with get-menu, set-listener and show is PopupMenu. `i_2.a(this)` is `LocationServices.getFusedLocationProviderClient`. `v()` returning a task of Location is `getLastLocation()`, and `b(c_2)` with a one-argument `a(task)` is `addOnCompleteListener` with `onComplete`. The callback's `b(LocationResult)` is `onLocationResult`, and `i()` on the result is `getLastLocation()`. The permission helper is `ContextCompat.checkSelfPermission`. I could wrap the odd types in small adapters instead. That would only add another layer of indirection on top of a standard API, so swapping the types directly is the simpler path.

The main risk is changing behaviour by accident, so I keep every value and condition as it is. The request keeps priority 100, interval 5, fastest interval 0 and one update. Those become `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates` with the same literals. I don't turn 100 into a named constant here, though the sibling screen already uses `PRIORITY_HIGH_ACCURACY`. `requestLocationUpdates` still re-creates the client before requesting, on `Looper.myLooper()`.

The edge cases the comments describe must hold. The menus are shown only when `cities` or `provinces` is non-empty, because they exist only after a successful list response. Menu item ids stay offset by 2, and the listeners subtract 2. Province preselection stays a case-insensitive match on the sub-admin area. `cityCode` and `provinenceCode` keep their empty-string defaults so `validateForm` can call `equalsIgnoreCase`. A null last location still falls through to a single live update. The location callback body stays as it is: it reads the last location and does nothing with it.

The same opaque types are used in other screens: the damage notice activity and the two contracted-services activities use the same client, callback, menu and permission helper. I convert them to the same names in step, so the project never mixes both forms for one concept. The fragment transactions in the map activity (`i()`, `b`, `j()`) get the same treatment as `beginTransaction`, `add` and `commit`. Build config probably needs a look to confirm that the AndroidX appcompat and Play services location and tasks artifacts are direct dependencies.

A test should pin down the behaviour rather than the names. Tapping the city or province layout before any list response must not crash. Choosing a menu item must set the code from list position id minus 2. Permission must count as granted only when both coarse and fine location are granted. A null last-location result must lead to exactly one update request with the priority and interval values above.